Several section comments in the solitaire screens class still carry tracker references such as "(issue 5)", "(issue 6)", "(issue 7)" and "(issue 8)". Those numbers mean nothing to someone reading the file today and tie the code's own description to a tracker that may change or go away. The section headers (settings and help dialogs, PLAY, WIN, HELP) should describe their contents on their own, with no issue numbers, and with no change in behaviour.

The class groups its cached composable lambdas under comment headers: one over the settings, about, version history, endings gallery and help dialogs, plus PLAY, WIN and HELP banners above fields like backToGamesIcon, newDealButtonContent and canIWinItemText. Each header carries a parenthetical issue number. The descriptive text already says what each section holds, so the issue reference adds nothing but a dependency on outside context. The simplest fix is to delete just the parenthetical and leave the rest of each header as it is. I am not rewording the headers or moving any fields, so the grouping stays easy to scan and the change stays small.

Only comments change. The c0.e_2 fields, their integer keys, and the ScreenComposables, MenuActions and ButtonContents arguments stay exactly as they are, so there is nothing at runtime to test. A build is enough to show nothing else was touched. I also want to search the rest of the file for any other "issue N" mentions I might have missed, so the cleanup is consistent. Whether other files carry the same kind of reference is still worth a look, but that is outside this change.